The transfer-ownership callback in the space UI still logs through the old receiver-extension helpers, `errorException` and `i`. Nearby callbacks are moving to the shared logger accessor. This one should log the same way, so logging in the module stays consistent and can be routed through one logger. Its success and failure behaviour must not change.

Today `TransferOwnershipCallback.invoke` calls `scope.errorException(...)` when the throwable is non-null. It then calls `scope.i(...)` for the success or failure message. In both cases the coroutine scope is the extension receiver, and it probably serves as the log tag or source. The room-fetch callback is being moved to `getLogger().loge(receiver, message, e)`. I want this class to follow the same form, so I swap both helpers for `getLogger().loge(scope, ...)` and `getLogger().logI(scope, ...)`. Passing `scope` explicitly keeps whatever tag the old extensions took from the receiver. The message strings stay exactly as they are.

The control flow does not change. An error is only logged. A null result counts as failure, and `updateRoomData` runs only when `b == true`. The imports change to bring in the new logger functions and drop the old ones. I still need to check whether anything else uses `errorException` or `i` before removing them. A test should check that a non-null error triggers one `loge` call with the scope and the throwable. It should check the matching info message for true, false and null. It should also check that `updateRoomData` runs only on true.